Several of the mod's guns have no sound events of their own, so pistol, sniper, laser and rocket weapons cannot play distinct fire or reload sounds, and the gauss weapon cannot play a charging sound. Each of these weapons needs its own sound so that players can tell them apart by ear.

The sound registry class holds one static RegistryObject per sound, such as TECHDOOR_OPEN and TNT_PLANT. Each one goes through the private register helper, which creates a variable-range SoundEvent under the mod's namespace. There are no entries for the pistol, sniper, laser, rocket or gauss sounds, so any gun code that wants them has nothing to reference. I am adding PISTOL_FIRE, PISTOL_RELOAD, SNIPER_FIRE, SNIPER_RELOAD, LASER_FIRE, ROCKET_FIRE, ROCKET_RELOAD and GAUSS_CHARGE through the same helper. That keeps one registration style and needs no fixed-range events.

Registration is only half the job. Each name also needs an entry in the mod's sounds.json with real audio files behind it. Otherwise the game probably logs a missing-sound warning and plays nothing. The gun definitions, probably constructed alongside the TGItems registrations, still need a look to confirm they pick up the new events. A test should check that every new id resolves after the registry loads and has a matching sounds.json entry.